A test fixture in DayPageGeassRecipeTest builds a plain food item with `recipeUID = "g1"`. That makes it look like a recipe, which does not fit a plain regular item. The fixture should describe a plain food item with no recipe link, so that the test checks what it means to check.

The test class DayPageGeassRecipeTest builds a regular item, a cereal-category food with calories, proteins, fats and carbs, and then a list of Recipe objects. The item's `recipeUID` is set to "g1". That value probably matches or looks like an ID used elsewhere in the fixture. Any code that checks `recipeUID` to decide whether an item comes from a recipe would then treat this plain food as recipe-linked. That muddles what the test is exercising. Its other reference fields are already nullable and set to null, such as `repetitiveRegularItemUID` and `parentObjectID`, so null is the consistent choice for "not linked".

I only change this one field to null and keep every other value as it is, so the nutrition and size data stay the same. I still need to check that no assertion in the test relies on the item carrying "g1", for example a lookup by recipe UID or an expected count of recipe-linked items. If one does, that assertion has to change in the same pass. The test should then show that this food is handled as a standalone item, separate from the listed recipes.